Opening a poster detail page for a post that has images (for example the seeded coffee post) gives a render error instead of showing the images. Posts with media should display their images and total count on the detail page like any other post, without errors.

Right now the detail page renders the poster-images component whenever `detail.medias` is non-null and non-empty, and it passes `detail.medias` straight through as `images`. Those entries are `PosterDetailMediaType`, but poster-images reads its images as the feed's media type, `PosterListItemMediasType`. The mismatch probably only shows up when the component actually reads the prop, so posts with no media render fine and posts with images fail. I could change the component's prop type to the detail type, but the component is shared with the feed list. So I map each detail media into a `PosterListItemMediasType`, copying `pid`, `detail`, `url` and `type`. I still need to check that those four fields are all the component needs. `totalCount` stays `detail.media_count`.

A test should open a post with images, such as the coffee post with id 3. It should check that its text "今天的咖啡拉花" appears. It should also check that no "Render error" is logged after opening it.